Several Robolectric test classes each carry a private copy of the same plumbing. SettingsTest, TerminalTest, AppModelTest and the AppRun driver each get the app's "renbeza" preferences themselves, or answer the activity's runtime-permission request through reflection into Activity. Some also have their own wait-for-terminal and wait-for-input helpers. The copies have already drifted apart, for example in how they pick the permission to grant and which extra names they use. I want these helpers shared once between the tests, so every test answers a permission dialog and reads preferences the same way, and the duplication goes away.

In SettingsTest, a `prefs` property reads the shared preferences with `AppModel.PREFS` and `Context.MODE_PRIVATE`, and the test checks font size and the composer toggle against it. Its `answerPermission` does three things:
- It grants POST_NOTIFICATIONS on the application only when `granted` is true.
- It reads `lastRequestedPermission` from the activity's shadow.
- It invokes the hidden `dispatchRequestPermissionsResult` on Activity, using literal extra strings and a one-element result array.

AppRun holds a close sibling. That one grants whatever was requested, uses the `PackageManager.EXTRA_REQUEST_PERMISSIONS_*` constants, and sizes the result array to match the request. The two have drifted. The Settings copy would also send a wrong-length result array if the activity ever asked for more than one permission.

I'll put this in the shared test helper file, next to `context()` and `terminalViews()`. `prefs()` becomes a top-level internal function. It is a function, not a property, because each Robolectric test has its own Application, so it must look up `context()` on every call. The permission answer becomes an extension on `ActivityScenario<MainActivity>` and follows AppRun's version:
- It grants exactly what was requested, on `activity.application`.
- It uses the framework extra constants.
- It fills an `IntArray` with one result per requested permission.
- It returns the list of permissions that were asked for.

Returning that list lets SettingsTest keep its check on what was requested. Its private `answerPermission(granted)` then shrinks to asserting that the returned list equals exactly POST_NOTIFICATIONS, followed by `ui.waitForIdle()`. This is stricter than before, since the old code granted that permission without checking that it had been asked for. The Activity, Context, Intent, PackageManager and `shadowOf` imports then drop out of SettingsTest.

The same pass moves TerminalTest's `waitForTerminal` and `waitForInput` into the shared file, as extensions on ComposeTestRule. They now take the scenario or host they used to capture from the class. They keep the 15_000 timeout and the same conditions. `storePaired` and AppModelTest switch to `prefs()`, and AppRun calls `scenario.answerPermission(...)`, ignoring the return value. Any other test that opens the prefs by hand probably wants the same switch; that still needs a look.

The reflective call on `dispatchRequestPermissionsResult` is still fragile across SDK levels, but it now lives in one place. One edge case: if nothing was requested, `lastRequestedPermission` may be null, and the helper will fail loudly. That is fine for a test.

For verification, the existing SettingsTest permission flow should pass for both allow and deny, and it now pins down that exactly POST_NOTIFICATIONS was requested. The font-size and composer assertions should read the same values through `prefs()`. The AppRun and TerminalTest scenarios should behave as before.